A lesson-flow test in LessonTest records the detail screen's lesson IDs at the start and later compares against that same snapshot. If the initial load is already wrong, the test still passes. It should assert the exact lessons expected for jack's "Unit 3-4 口语练习" detail.

The test logs in as jack and opens the "Unit 3-4 口语练习" detail. It grabs the `mData` bean and stores `lessonIds(shown)` in `lessonsShown`. Then it drives through a lesson and the result screen. At the end it asserts that `lessonIds(shown)` still equals that stored string. Both sides come from the same object, so the check only catches later changes to the bean. It says nothing about whether the detail screen showed the right lessons in the first place. A bad fetch or a wrong filter would pass unnoticed.

I'll drop the snapshot variable and compare against the literal "[103, 104]". That pins both facts at once: the bean holds the correct lessons, and it is not changed by the round trip. The literal depends on the exact format `lessonIds` produces and on the fixture data for this unit. I'll need to confirm both give "[103, 104]" in that order. Nothing else in the test needs to change.